Several unrelated members in the app share the meaningless name `instanceKey`, with different types and meanings in each class. In the address confirmation flow it actually names the parent that receives the selected address. Each member should get a name that says what it does, so the code reads clearly and is safe to maintain.

In ProcessAddressConfirmationAction, once confirmation finishes, the presenter calls `presenter.view.instanceKey.onAddressSelected(...)`. It does so in two places: when `ignoreDeliveryArea` is non-empty, and when the response status is "success", where the delivery fee is copied from the result. In AddressSecondStepFragment, `instanceKey` is a getter that returns the parent fragment as an AddressSecondStepParent. The name hides that. Elsewhere the same name means a zip-error clearer, a "show new card form" callback, a toolbar title and an arguments bundle. I'm renaming the fragment property to `secondStepParent`, because that states both its type and its role.

This is a rename and nothing more. Both call sites here have to follow the new name, and so does every use inside the fragment (disableForm, enableForm, showMessage, the change-zip click). The behaviour stays the same: the parent-lookup getter is unchanged apart from its name. The renamed members in the other classes are independent of this one. Compiling the project is the main check. A test could confirm that a successful confirmation passes the address, with the response's fee applied, to the parent.